The import-data activity tests currently run against a plain Application, not the real app, so they never see what a real install looks like at startup. On a real device the app creates its own database, with a default project already selected, and keeps its own settings. Because of this gap the tests can pass while imports break in the real app, for example when the project chooser lists more than the deployed project. The tests should start the app the way it really starts, and the "other device" scenario should also begin with fresh settings.

Right now the test class is annotated with @Config(application = Application.class). That replaces the real application class with a bare one. setUp calls FreshSelectionModel.start() and then overrides the AsyncTask executor, and nothing more. The other-device helper, emptyDatabase, closes the database, deletes the file and restarts the selection model. Nothing the real application's onCreate does happens, so a real startup is never tested. The KML import test clicks item 0 in the project chooser because it assumes the only project is the one it deployed.

I plan to remove the @Config override so Robolectric uses the manifest's application. I'll add a small startApp helper that starts the FreshSelectionModel and then calls RuntimeEnvironment.getApplication().onCreate(), so the app sets itself up on its own database, which probably includes selecting a default project. I call onCreate explicitly after FreshSelectionModel.start() instead of relying on Robolectric's own bootstrap. The selection model has to exist first, and emptyDatabase needs to run the same startup again mid-test. Both setUp and emptyDatabase should go through this helper.

Starting the real app has side effects. It installs a default uncaught-exception handler, and that handler would end the test JVM if a later test hit an error, so tearDown should set the default handler back to null. The emptyDatabase scenario is meant to be another device, so it also has to clear the default SharedPreferences with a synchronous commit. Otherwise the old settings, such as a remembered selected project, would leak into the new "device". Once the app creates a default project, the chooser no longer has a single entry. The KML test should walk the list and click the entry whose Project2 name is "Harbour" rather than trusting position 0. The "lists projects by name" comment then goes away, since the name match itself expresses it.

The tests should pin down several things. Imports must still work when the app has already made its own project. The user has to be able to pick the intended project by name in the chooser. An import on a fresh database with fresh settings has to behave as it would on a newly installed device. Other tests in the project that rely on the bare Application probably need a look too, but only this class changes here.